The meeting control view model's public surface has changed: its meeting-state, meeting-unlocked and meeting-started LiveData are now reached through getter methods instead of property access. The shared meeting lifecycle base fragment still uses the old property form, so it no longer matches the view model and needs updating for the fragment hierarchy to build against it again.

AbstractMeetingLifeCycleFragment reads meetingControlViewModel.meetingStateLiveData once at setup, to call onMeetingStarted when the state is already STARTED. In bindViewModel it also observes meetingStateLiveData, meetingUnlockedLiveData and meetingStartedLiveData. The view model now exposes these through getMeetingStateLiveData(), getMeetingUnlockedLiveData() and getMeetingStartedLiveData(), so every property read here has to become the matching getter call. The same reshaping touches other callers: ActiveMeetingInfoFragment switches to getDurationTextLiveData() and getBinding, and GalleryViewFragment moves the other way, to property access on the gallery and speaker-list models. So I follow whatever form each model now offers rather than forcing one style on all of them.

The behaviour must stay exactly as it is. The initial STARTED check still sets isMeetingStarted and calls onMeetingStarted. The observers are still bound to viewLifecycleOwner. A null state is still skipped. unlocked == true still routes to onSharingStarted and anything else to onSharingStopped. onLoadingChanged still gets it == true. A test should pin down that a view model already in STARTED triggers onMeetingStarted on view creation, and that the sharing and loading callbacks fire for true, false and null values.